Test method names across the Robolectric suite carry prefixes like job53_54_61_ and job55_. These point to an external numbering of jobs, and the code itself does not explain them. Class comments and section headers refer to the same job numbers. The names should say only what behaviour each test checks, so that reports and failures can be read without knowing that numbering.

In the tic-tac-toe tests, four methods start with job numbers: job53_54_61_globalRequestPushAcceptedOnceStartsBoth, job54_waitForAFriendAndStartWhenAccepted, job55_playAMatchBetweenTwoUsers and job56_textTheOpponentFromTheGame. The part after the prefix already describes the behaviour well. So I only strip the prefix and leave the bodies alone. The number adds nothing a reader can use, and a combined prefix like 53_54_61 is unclear to anyone outside that list. StrangersTest, LevelBuildTest, LevelSolveTest and ChatActionsTest get the same treatment, along with other test classes I still need to go through. Where the leftover name is too terse to describe a behaviour, I reword it rather than just trimming it. For example, job20_chooseLevelInOrder becomes levelsOpenForSetUpOnlyInOrder, and job34_moreMessages becomes a name that spells out the ad, ruby, diamond and shop paths. Class Javadocs such as "Jobs 20-23: …" lose the numbers, and the "---- jobs ----" header becomes "---- tests ----".

These are JUnit @Test methods picked up by annotation, so renaming them should not break anything. Still, I should grep for the old names in run configurations, build filters or docs that select tests by name. No assertions change, and no new tests are needed. The only thing to confirm is that the suite still compiles and runs the same set of tests, with no two methods in a class ending up with the same name.